On the job posting screen, the loading dialog can stay on screen for good. This happens when the job-detail request (in edit mode) or the publish request returns a response that is not successful, such as an HTTP error status. The user is left stuck behind the spinner. The dialog should close whenever either request finishes, successful or not.

When update_staus is "update", DialogUtils.showDialog is called before show_zhiweiInfo. The publish path also shows the dialog before post_allfabu. The comments next to those calls say the dialog is closed in onFailure, or in onResponse only when the response is successful. In the detail callback, DialogUtils.dismiss sits inside the response.isSuccessful() branch, so a non-2xx reply never dismisses it. The publish callback has the same gap: it has no else branch for an unsuccessful response. Retrofit sends HTTP errors to onResponse, not onFailure, so neither path closes the dialog on those errors.

For the detail request, I'll move the dismiss to the first line of onResponse. Every response then closes the dialog, including a successful one whose parsing throws. For post_allfabu, I'll add an else branch that dismisses. I'm keeping the existing dismiss logic inside the success path because it is intertwined with the toast handling, and moving it could double-dismiss or reorder things. I should still check that every success sub-branch in post_allfabu actually dismisses. The two comments need updating so they no longer say "when the response is successful". A test should return an error status from a mocked endpoint for each request and assert that the dialog is no longer showing.